When a persistence.xml is created for a JPA unit, the code casts the file's root element to Persistence every time it sets the version or adds a persistence unit. These casts are noise and hide type mistakes. The root element should be typed as Persistence, so the casts go away.

Here `fileElement.getRootElement()` is cast to `Persistence` twice: once to set the version string (the parent's version when the parent is a `Persistence`, otherwise "2.0", and only when non-empty) and once to call `addPersistenceUnit()`. The casts are needed because the root element's static type is probably not `Persistence`. Where `fileElement` comes from, the file's DOM loading, still needs a look. My aim is for it to be obtained with the `Persistence` type parameter, so that `getRootElement()` already returns `Persistence`.

The other option is a single cast into a local variable. That still leaves a cast in place, so I prefer fixing the type where the element is created. This probably touches the declaration of `fileElement` and maybe a helper in another file. Behaviour stays the same: the version logic and the unit setup (name, exclude-unlisted-classes, provider lookup) do not change. A test should create a persistence.xml under both a `Persistence` parent and some other parent, and check the root version and the added unit's name.